When scrolling to the end of the reply list for a comment, the next page can be requested several times at once. Duplicate pages get appended or pages get skipped. Each page of replies should be fetched only once, even if the user keeps scrolling while the request is still running.

Right now `loadMore` in `ReplyContainerFragment` checks only `hasMore` before calling `innerLoadData`. Scroll callbacks near the bottom fire repeatedly. So while the `GetCommentList` request for `currentPage` is still on the way, more identical requests go out. Their results then race when they update the page and the list. I want a plain in-flight flag. It is set when `innerLoadData` starts the request and cleared at the top of the `BiConsumer`, so it is cleared whether the call fails or succeeds. `loadMore` then needs both `hasMore` and the flag to be clear. I prefer this to disposing and restarting the subscription, because it is cheap and it matches what I'm doing in the other list fragments.

One edge case is clearing the flag even on error. If I don't, paging gets stuck for good. The flag is cleared before the activity check, so a finishing activity is fine too. A test should send many `loadMore` calls during one pending request and check that only one request goes out. It should also check that a failed request still lets the next scroll load again.